When a player mails part of a stack from their bag, the sender's bag can end up showing the stack reduced twice. The server has already lowered the item's quantity, but the letter's hold on that item still appears to be subtracted. The bag should drop by the mailed amount exactly once after the letter is sent. This matters because players would otherwise think they lost extra items. A regression test should cover sending two items from a larger stack.

When the bag response arrives, GameView's handler calls GameProtocol.parseBagResponse. It then shows one notice if the buffer has text and a generic one if it is empty, and does nothing else. The open letter, a ShopCartView, is never told that the exchange is over. It probably still counts itself as editing, so it still claims its share of the stack. ItemGridView shows a stack as its quantity minus what the letter holds of it. The item keeps a per-stack reservation, kept in baseDamage (an unclear name), alongside the server's new quantity. The result is a double subtraction.

I want the letter's state to follow the server's answer, so the fix goes in that response branch. If contentLayer's primaryView is a ShopCartView, I set editing to false when the buffer has content and to true in the empty-buffer case. I could clear the reservation as soon as the player taps apply. But then the bag would be wrong whenever the server does not accept the letter, so I tie the change to the response. I still need to check that turning editing off really clears or ignores the held amount in the grid. I also need to check the case where another view is primary, which the instanceof check skips.

The test is h6 in SocialJobsTest and needs the Item import. It looks through the bag from slot 20 to bagLastIndex for a wearable stack of more than two, such as a new character's potions. It then writes a letter to bob, attaches two of that item and sends it. It waits until the quantity drops by two and no Overlay is left. Finally it checks that quantity minus baseDamage equals carried minus two, which pins down the "only once" rule.